The render controller subscribes a fresh HUD-invalidate handler to the app's surface-changed event every time preload runs, and never unsubscribes it. Repeated preloads pile up duplicate handlers, and after disposal the handlers keep firing against a dead HUD. Each controller should react to surface changes exactly once and stop reacting when it is disposed.

Right now onPreload calls app.onSurfaceChanged.add with an inline lambda that invalidates the hud. Every call makes a new lambda object, so nothing can ever remove it. The controller's dispose already detaches the glSurfaceView touch handler but does nothing for onSurfaceChanged. So a second preload doubles the invalidations, and a disposed controller stays reachable from app through its lambda, which still calls hud.invalidate(). I'll hold one listener in a private val of type EventListener<Any>, created once per controller. I think a reference like ::onSurfaceChanged, as used for onTouch, would be weaker here: I'd have to check that two evaluations compare equal for remove to work, and a stored instance avoids that question.

In onPreload I'll remove the listener before adding it, so a repeated preload leaves exactly one subscription. Removing something that was never added probably does nothing, but I should check that the event's remove allows it. In dispose I'll remove it next to the touch handler, before super.dispose(). A test should preload twice, fire onSurfaceChanged, and expect one invalidate. Then it should dispose, fire again, and expect none.